The date/time format provider still works with the package's own formatter, style, builder and chronology-like types instead of the standard java.time ones. The abstract factory it should plug into now speaks java.time (FormatStyle, Chronology, DateTimeFormatter), so the provider no longer fits it. Callers want a locale-specific DateTimeFormatter for a given date and/or time FormatStyle that works directly with the JDK's formatting and parsing APIs. The provider should also keep its current behaviour: input checks, caching and pattern conversion from the legacy DateFormat.

Today DateTimeFormatProvider extends FormatStyleProvider. Its format method returns the package-local DateFormatter and takes FormatStyle and Chronology. It rejects the case where both styles are null with an IllegalArgumentException. It checks a ConcurrentHashMap cache, where an empty string marks a failed conversion and a hit is cast to the formatter type. Otherwise it asks the legacy DateFormat API for a format. If that is a SimpleDateFormat, it takes the pattern and builds a formatter through PatternFormatBuilder, then stores it with putIfAbsent. The base class DateFormatterFactory now declares format as returning java.time's DateTimeFormatter for FormatStyle, FormatStyle, Chronology and Locale, so the provider has to follow it.

I want the simplest change. The provider should extend DateFormatterFactory and import the java.time types. The return type and the cast of a cached hit become DateTimeFormatter, and the SimpleDateFormat pattern goes into DateTimeFormatterBuilder.appendPattern(...).toFormatter(locale). Writing an adapter that wraps the old DateFormatter would keep two formatter models alive for no gain. The control flow, the empty-string sentinel and the putIfAbsent caching stay as they are. Other classes in the package, such as AbstractEra, are moving to java.time types at the same time. Any remaining users of the old local types probably still need a look.

One risk is that a legacy SimpleDateFormat pattern is not always valid for DateTimeFormatterBuilder.appendPattern, so that call can throw for some locales. Tests should cover these cases. A date-only, time-only and combined style each return a usable DateTimeFormatter for a sample locale. A second call returns the cached instance. Null for both styles still throws IllegalArgumentException.